BigImageFragment does not compile. Its image view's ButterKnife binding names no view ID, and the header title is translated through a `localizer` reference the fragment cannot resolve. The full-size image view and its translated header title are meant to work again.

Right now the `imageView` field carries a bare `@BindView`, which gives ButterKnife no resource ID to bind, so the code won't build. The header block also translates `imageTitle` through `this.localizer`, and nothing here resolves that name. I'll set the annotation to `R.id.image_view`, which probably matches the fragment's layout, though I still need to check the XML to confirm. For translation I'll use `navigationManager.translate`, since the sibling fragments are moving their localizing calls (getString, localizeDialog, localizeMenu) onto the same `navigationManager` member. That keeps this fragment consistent with them instead of reintroducing a separate localizer field.

The null check on `headerFragment` stays as it is, so without a header the title and `bigImageCallback` are still skipped. It's worth confirming that `navigationManager` really exposes `translate` and that it is set before this code runs. A quick test should inflate the fragment and check that `imageView` is bound and non-null. It should also check that the header shows the translated title when a header exists, and that nothing is touched when it doesn't.